The ball and vector code reads the opposite of what it does. The vector method called "divided" multiplies each component, and the one called "multiplied" divides. So every shot, curve, bounce and frame-collision formula reads as the inverse of its real maths. The ball's "user controlled" flag actually marks a shot that pauses and resumes from saved state (a replay), not who is shooting. There is also an unused leftover calculation in the shot spread. I want names that say what the code does, with identical gameplay, so the physics can be reasoned about and changed safely.

Today Vec3 has two scaling helpers with swapped names. `divided(int l)` sets each component to `MathUtil.mul(component, l)`, a 16.16 multiply. `multiplied(int t)` sets each component to `MathUtil.div(component, t)` and returns an unchanged copy when t is zero. Both take a slot from the shared 32-entry POOL and advance `hashCode`. `unit()` is built on `multiplied(length())`. In Ball this means lines like `acceleration.divided(MathUtil.mul(elapsed, elapsed))` read as a division even though they scale the curve term up by elapsed squared, which matches the comment beside them. Anyone tuning curve, bounce damping or the frame-contact step would misread all of it.

The fix I want is purely a rename: `divided` becomes `times(int factor)` and `multiplied` becomes `dividedBy(int divisor)`. I could instead swap the bodies so the old names become true, but every caller in Ball, Trajectory and ArrowShot would then silently change behaviour until it was edited too. A rename breaks compilation at each stale call site, so the compiler finds them for me. Keeping the bodies byte-for-byte (same zero-divisor guard, same pool slot use) keeps the physics exactly as it is.

Ball's `userControlled` field and the `isUser` parameter of `predictPosition` have the same kind of problem. When the flag is false, the shot gets the random spread on direction and the other parameters. When it is true, `update` caps `elapsed` at `pauseFrames` while the ball is in flight, and both `catchBall` and `decideState` wait for `pauseFrames` and then resume from `savedVelocity`, `savedPosition` and `nextState`. That is the behaviour of a replayed shot, not of a human-controlled one. I'll rename the field to `replaying` and the parameter to `replay`, and reword the comments: a live shot gets the spread, a replayed ball never runs past `pauseFrames`. The truth value means the same thing as before. Callers of `predictPosition` probably pass the same booleans already, but each one still needs a look to confirm the argument reads as "is this a replay".

While I'm in the spread code I'll drop `centeredX`. It is computed from `i.direction` and `amp` and never read. It is a plain int expression with no side effects, so removing it changes nothing, and `amp` is still computed and reassigned as before.

Other things have to move in step. Trajectory's plane constant, reach tests and `applyOp` switch all call the old divide-named method. ArrowShot's curve-marker placement uses it three times per marker. Vec3's `unit()` has to call `dividedBy`. Beyond the vector rename there are neighbouring naming fixes I'll fold in: ArrowShot's constructor passes its third argument to `setSize` as the height, so it becomes `height`, and `getArrowWidth` returns the arrow's Y, so it becomes `getArrowY`. Callers of `getArrowWidth` elsewhere have to be updated and are worth checking. KeeperSprite's constructor parameters get clearer names, and its superclass reference becomes PlayerSprite.

A test should pin down that nothing numeric moves. `times(65536)` should return the same vector. `times(0)` should give zero. `dividedBy(0)` should return an unchanged copy. `unit()` of a zero vector should stay zero. `unit()` should still use two pool slots. Beyond that, a fixed ShotParams fed through `predictPosition` with replay both true and false, using a seeded random source, should give the same landing point and the same per-frame positions and state changes as before. A replayed shot should still stop advancing at `pauseFrames` and resume from the saved velocity.